The area program (Seis) rejects decimal input for height, width and radius and crashes with a NumberFormatException, even though the values are stored as doubles. Measurements like 6.5 or 1.5 should be accepted and give correct areas, matching the degree and IVA programs.

Seis reads height, width and radius as text from JOptionPane and parses each with Integer.parseInt into a double. The double type suggests fractional values were always intended. Integer parsing throws NumberFormatException on any text containing a decimal point, so "6.5" aborts the program before any area is computed. The comment above the first parse even says so. Switching all three parses to Double.parseDouble fixes this at the source. Casting or rounding would still lose the fraction. Empty or non-numeric text still throws NumberFormatException, and the comment should be reworded to say that. The area arithmetic itself does not change.

I am making the same change in First and Dos, which have the same Integer.parseInt-into-double pattern. In the tests, the checks that Seis rejects "6.5" and Dos rejects "99.5" have to go, while First's empty-text rejection and Cuatro's rejection of "7.5" stay. New cases should pin decimal results: Seis with 4, 6.5, 1.5 gives 26.0, 13.0 and 7.0685834705770345. First with 22.5 and Dos with 99.5 also get checks.